The mDNS discovery code is full of bare numbers: DNS record types written as 12, 33, 16, 1 and 255, and a 9000-byte receive buffer. A comment has to explain what the numbers mean. The DNS encoder already has names for these types, so the two places can drift apart silently. I want the Mdns class to use the shared names for record types, ANY and the packet size, so a reader sees the meaning directly. Behaviour should stay exactly as it is. This is part of a wider cleanup of magic numbers across the networking and relay code.

Right now Mdns builds its PTR query with Dns.Question(service, 12) and its SRV follow-up with type 33. In answer it matches PTR, SRV, TXT and A as 12, 33, 16 and 1, helped by a comment listing the mapping. In asks it treats 255 as ANY, and listen allocates ByteArray(9000). The Dns object already uses PTR, SRV, TXT and A when it writes records. Its encoder also appears to use a FLUSH name for the cache-flush bit. So the type names exist, and Mdns simply doesn't use them. I'll replace each literal with Dns.PTR, Dns.SRV, Dns.TXT, Dns.A and Dns.ANY. For the buffer I'll use a Dns-level MAX_PACKET, and Dns.ANY and Dns.MAX_PACKET probably need adding there if they don't exist yet. The number legend comment then goes away, because the names say the same thing.

I could add private constants inside Mdns's companion instead. That would copy the values a second time, and the point is a single source shared by the encoder and by the code that matches questions. Keeping them on Dns also fits the sibling cleanups, where WifiLinks and CatchUp now refer to LinkLimits and Nostr constants.

This must not change behaviour. MAX_PACKET has to be 9000, because the comment in listen still says datagrams larger than 9000 bytes are truncated, and that comment should stay true. ANY has to be 255, which the asks KDoc also mentions. PTR, SRV, TXT and A must keep the standard values 12, 33, 16 and 1. A test should pin these values down. It should also check that answer still replies to PTR, SRV/TXT, A and ANY questions for the right names and ignores others. Finally, it should check that ask still emits a PTR question for the service.